In the forecast editor, the third combo (the z combo) lists the project's control specifications. A forecast's time window needs a time zone, and the editor gives no way to pick one. That combo should offer the available time zones and come up showing the forecast's current time zone, so users can see and change it.

Today populateZCombo fills zCombo from project.getControlNameList(), and the class comment calls the third choice "control". Once the panel is set up it queues XComboRefresher, YComboRefresher and ZComboRefresher with SwingUtilities.invokeLater. Nothing then selects a value in the z combo, and none of the choices touches the forecast's time zone. I am repurposing the z combo and not adding a fourth widget, because the x/y/z structure and its refreshers already exist. populateZCombo will fill it through the same fill helper with java.util.TimeZone.getAvailableIDs(), wrapped in Arrays.asList to match the List parameter.

To show the current value, I queue a ZComboSelect task with forecast.getTimeZone().getID() after the refresher. invokeLater runs tasks in the order they are queued, so the selection happens after the combo is filled. I still need to check whether ZComboSelect exists and follows the same closed-panel skip as the other tasks. A custom ID from getTimeZone() may not be among the available IDs, and a null time zone would throw before ZComboSelect is queued. Both cases need checking. I also need to look at how a changed z selection is saved back, since it probably still goes to a control setting. A test should check that the z combo lists the available IDs and that the forecast's zone ends up selected.